`CryptoUtil.encrypt` has its own copy of the password-based encryption routine: key derivation, cipher setup and Base64 output. The project already has a shared crypto helper that does the same work. Keeping two copies means they can drift apart, and the survey-stop OTP and database passphrase could then be encrypted differently from values handled elsewhere. Encryption here should use the shared routine, and the output and error behaviour callers see must not change.

Right now `encrypt` builds a `PBEKeySpec` from the secret key, `EncryptDecryptUtils.SALT` and `EncryptDecryptUtils.ITERATION_COUNT`. It derives a `SecretKey` using `ALGORITHM`, inits a `Cipher` in encrypt mode, and encrypts the UTF-8 bytes of the plain text. It returns the result as a US-ASCII Base64 string and wraps any failure in `ActivityException`. The existing `CryptoUtils` class appears to expose an `encrypt(algorithm, key, salt, iterations, plainText)` method for exactly this work. So I'll make `CryptoUtil.encrypt` a thin delegate that passes in this class's algorithm, salt and iteration count. I prefer this to pulling the helper's code into this class, because the point is to have one place that does the cipher work. Afterwards the javax.crypto imports and the commons-codec `Base64` import are no longer used here. `Hex` and `MessageDigest` stay for the hashing part.

Before switching over, I need to check that the helper really matches. It must encode input as UTF-8, produce plain Base64 with no line breaks, and wrap checked exceptions in `ActivityException`. Otherwise the declared `throws ActivityException` no longer covers what callers can see, or stored values stop decrypting. It is also probably worth checking whether the decrypt path in this class goes through the same helper, so the two stay symmetric. A test should pin a fixed key and plain text to the ciphertext the current code produces. It should also cover a round trip through decrypt, and check that a bad algorithm or key still surfaces as `ActivityException`.